Two home-menu keys in WebConstants are wrong. The spot (futures order list) menu key duplicates the order-query key, and the shopping-cart key duplicates the inlays key. As a result, keys that should name different menus collide, and the web side cannot tell those entries apart. Each menu needs its own distinct key.

Right now WEB_MENU_SPOT holds "web_menu_order", the same value as WEB_MENU_ORDER. WEB_MENU_SHOPPING_CART holds "web_menu_inlays", the same value as WEB_MENU_INLAYS. Anything that looks these keys up, or switches on them, probably treats spot and order as one menu, and cart and inlays as one menu. That looks like a copy-paste slip. The other menu constants follow a clear pattern: "web_menu_" plus the menu name in snake case. So I'll give spot "web_menu_spot" and the cart "web_menu_shopping_cart", which fits that pattern. I won't rename the constants, because callers reference them by name.

I still need to check the web page or JS side for the literal strings it expects. If it hard-codes "web_menu_order" for spot, it has to change along with this. I also need to check any Java switch on these values: duplicate case labels would have failed to compile, so such a switch probably doesn't exist yet. A test should confirm that all WEB_MENU_* values are pairwise distinct.